The post-paid wallet screen no longer builds. Many of its calls use method names that the classes it depends on do not offer: the main menu handler it reports to, the token and QR helpers, the NTP task, the card-validation request, and the popup menu, drawer, Firebase and EventBus APIs. A dialog listener that refers to the fragment also names an old class. I want the screen to compile against the current interfaces and keep the same behaviour, with each action reaching the handler method meant for it, so the wallet flow works again.

Today the fragment calls names that do not resolve. On the main menu handler it uses refreshMenu, setAccountActivated, openUserRegister, closeWallet, openCardOptions, openCreditCardRegister, openAddressRegister, openCreditCardDetails, resetToolbar, setToolbarTitle, getDrawerLayout and updateB/updatePb. It also calls a C0().G0() pair whose meaning is unclear. The helper objects get setSecureId, hasSecureKey, isSameDevice, saveTimestamp, setRunning, setTokenTime, stopGenerating, setServer and getCurrentTime. The library calls carry short, unclear names: popupMenu.l(), e(), d() and k(), drawerLayout.C, EventBus.f().v and A, and firebaseDatabase.l with reference d and L. The fragment has fallen out of step with the contracts it depends on, and a dialog listener elsewhere still names FragmentWalletPostPaid as its constructor parameter type.

I will fix this at the call sites and not add alias methods to the handler or the helpers. The handler already has a vocabulary: onHideLoading, onGoToSendSms, onGoToRegisterPersonalData, onPopBackStack, onGoToScanPostPaid, onGoToRegisterCreditCard, onGoToRegisterWalletAddress, onGoToExtractPostPaid, onSetClickToolbar, onChangeToolbarTitle, onGetDrawer, onGetFragmentManager and onUpdateBalance. Keeping two names for one operation would only let this drift happen again. The library calls become their real names: show, getMenuInflater, getMenu, setOnMenuItemClickListener, isDrawerOpen, EventBus.getDefault().register and unregister, getReference, addValueEventListener and removeEventListener. For the project's own helpers, I map each old name to the one method that does the same job, and I keep the call order the same. Examples are stopGenerator, setPeriodSeconds, setAlternateMode, init, setNtpServer, storeTimeAndCounter and clearStorage.

Some mappings need care. The account failure path used to call refreshMenu and now hides loading instead. The success path now calls onGoToSendSms(true) followed by onHideLoading, so I should confirm that this is the intended step after activation. The old code forwarded both walletLimits.getB() and getPb(). The handler only takes a balance, so the pb value stops being passed. I should check whether anything downstream still expects it. There are two calls that pass null for the voucher to onGoToRegisterCreditCard. If that method is overloaded, a bare null is ambiguous, so I cast it to VoucherDetail and import that type.

The credential arguments also need attention. createPostPaidWallet and getWalletV2 move from getAuthToken/getAppKey to getAccessToken/getLanguage in the same positions. The card-validation request used to pass the app key first and the auth token second. Its replacement, request(walletReference, getAccessToken(), getLanguage()), puts the token first, like the other calls. I need to check that request really expects that order rather than copy the old one. Its callback setter becomes setListener.

Outside this file, the dialog listener's constructor parameter type changes to PostPaidWalletFragment so that it refers to a class that exists. I change nothing else in it. The handler interface, the token manager, QrCodeGenerator, NtpTimeTask, GetCreditCardValidate and GlobalVars (now serializeObject) must already have these signatures. I will look at each one, because any mismatch will show up as a compile error rather than at runtime.

A test should pin down which handler method each path calls. The cases are: each UserStatus branch, the missing-value path that pops the back stack, the activate-account success and failure paths, and the card menu actions. It should also check that EventBus registration in onCreate is paired with unregistration in onDestroy, and that the Firebase listener added on the card-id node is the same one removed on pause. Finally, it should check that the card-validation request receives the access token and the language in the right positions.